The image decode thread's run method uses clumsy, type-prefixed local names like localOutOfMemoryError, localBitmap and localThrowable1/2. These make the error handling harder to read. Rename them to short, conventional names, matching the cleanup going on across the codebase, without changing behavior.

In run(), ImageDecodeThread loads the bitmap with MediaStore.Images.Media.getBitmap through the capture activity's content resolver and passes it to decodeHandler.processLocalImage along with tag. On an OutOfMemoryError it reports the error as fatal. It then calls processLocalImage again with a null bitmap. If that call throws, it reports the Throwable silently and sends message -16777215. The outer Throwable catch does the same silent report and sends the same message. All the locals carry verbose "local"-prefixed type names, so the control flow is harder to follow than it should be.

I'm only renaming: the error to e, the bitmap to bitmap, and both Throwables to t. The two t names don't clash because each sits in its own catch scope. I'm leaving the odd message code -16777215 and the retry with a null bitmap exactly as they are. This is a readability pass, and changing those would alter behavior. Nothing outside this method refers to these locals. The failure message should still be sent after getBitmap throws anything other than an OutOfMemoryError.